In the music bottom popup, the private method that refreshes the collect (favourite) icon is called `setCutEdit`. Nothing about cutting or editing is involved: it only shows whether the selected music is followed. The misleading name makes the selection, collect-toggle and static refresh paths harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

Right now `setCutEdit(int position)` is a private method of `MusicBottomPopup`. Per its own comment, when `selectedMusic` is non-null it sets the collect icon from that music's follow state, where 1 means followed. With no selection it leaves the icon alone. It is called from four places: the selection loop that marks `selectedIndex` and `selectedMusic`, a second, nested selection loop further down, the collect-result handler after it toasts "收藏成功" and calls `setIsFollow(1)`, and the static helper `refreshCollectIcon`. Nothing in the method touches cutting or editing, so the name sends a reader looking for behaviour that isn't there.

I'll rename it to `updateCollectIcon`, which matches the comment and the existing `refreshCollectIcon` helper. I'll keep the body and signature exactly as they are, including the `position` parameter, even though the icon is driven by `selectedMusic`. Changing that would be a behaviour change, not a rename. The method is private, so the only callers are these four in this class, and all four need updating in the same edit. The public static `refreshCollectIcon` keeps its name, so outside callers are unaffected. Behaviour should be identical, so existing tests should pass. The thing worth checking is that the icon still toggles after a collect and still follows each new selection.